Our job tests click the app's buttons by calling their click handlers directly. That runs a button's action even when a user could not touch it: hidden, off screen, covered by something else, or sitting in a dialog or popup that never showed. So a flow can pass in the tests while real users are stuck. In the games, daily-task, birthday and apply-to-go-live flows, every button press should act like a finger on the screen. If the screen would not let a person make that touch, the test should fail.

Right now the games-and-apply tests drive the UI with `performClick()` on the sign-in button, the card-flip entry, `card_wash` and `card_item3`, the profile entry and `rl_birthday`, the dialog's `btn_dialog_right`, the apply form's controls and `btNext`, the photo picker's `bt_take_photo`, the hot list's `cover`, and the room's task menu icon. `performClick()` only calls the listener. It does not care whether the view is laid out, visible, or the topmost thing under that point. Some of these views are guarded with `until(... isShown())` first, but that only shows the view is drawn. It does not show a touch would reach it. The sign button's `until` only checks the task text and the button label.

`HomeJobsTest` already gives these tests `press` and `until`, and this file uses `press` for the mine tab and the phone-live button. I'll import the shared `tap` from `HomeJobsTest` next to them and send every click through it. The room tests get the same conversion, so the whole suite moves together. Having one helper means the rule about what counts as a reachable touch lives in one place. The other option is to add visibility asserts before each `performClick()`. That is noisier, it is easy to forget, and it still would not catch a view covered by another window.

`tap` identifies the view it touches by its resource id, so a view without a real id is a problem. The sex choice in the apply form is a child of `rgSex` that is fetched with `getChildAt(1)`. The RadioGroup gives it a generated id, and the finger cannot name that. I'll leave that one as `performClick()` and add a comment saying why, so nobody "fixes" it later and gets a confusing failure. Other views are reached without their own id: the hot list's `cover` is found through the parent of a shown text view, and the dialog and popup buttons are found through `ShadowDialog` and the latest popup window. Those all have declared ids, so they should be fine. I still need to check that `tap` can reach views in dialogs and popup windows and not just the activity's content view, because `btn_dialog_right` and `bt_take_photo` live in separate windows.

Order matters in a few places. In the card game, the wash must settle before a card is tapped, so the `AppStart.idle()` between the two taps stays. The form's text fields are still filled with `setText`, which is a separate concern from clicks. The checkbox `cbConfirmRegulation` and the radio `rb_apply_anchor_type` become taps like the rest. If `tap` really hit-tests, any of these that sit below the fold in the form could start failing. If that happens, it is a real finding about the form rather than a reason to go back to `performClick()`.

In the other test classes the same pass also swaps `onBackPressed()` for a shared `back` helper and adds `seen` checks on things like the anchor card's name and number and the publish screen's title and go-live button. That follows the same idea: assert what the user can actually perceive. This file only needs the taps.

The tests themselves pin the behaviour. Each flow has to reach the same end state as before: "已签到" with x100 beans and one day counted, the draw count dropping from 10 to 9 with 50 beans left, the birthday party screen opening, and the apply dialog followed by `apply.isFinishing()`. Now each step must also be reachable by touch. A helper that silently fell back to calling the listener would keep everything green and defeat the point. So I want `tap` to fail loudly when the view has no usable id or is not hit at its location.